The dashboard activity, like the other drawer-based screens, wraps every findViewById call in an explicit cast: for the toolbar, drawer layout, navigation view, bottom navigation bar and the web view. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE lint warnings, and make the setup code harder to read. The view lookups should be cleaned up so they rely on the inferred type, with no change to behaviour. The same cleanup is wanted consistently across the other activities that share this pattern.

In Dashboardd, onCreate looks up the Toolbar, DrawerLayout, NavigationView and BottomNavigationView, and each lookup is prefixed with an explicit cast. loadWeb assigns the WebView field britefen with a cast. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast before checking or closing the drawer. Every one of these casts names the same type as the variable or field it is assigned to. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the compiler infers the type and the cast adds nothing.

The fix is to drop the cast at each call site and leave the declared types alone. Since the target type is unchanged, the behaviour is identical. The inferred cast still happens, so a wrong view type in the layout would still fail at runtime the same way it does today. I am not changing the repeated drawer lookups in onBackPressed and the item handler. It would be tempting to cache the DrawerLayout in a field, but that is a structural change and outside a pure cleanup. The same goes for the deprecated setOnNavigationItemSelectedListener, which I am also leaving as is.

The same pattern appears in Features, Transactions, Pesapalmonth, Paypalyearly and probably other activities, so I am applying the same edit there for consistency. In Transactions, the BottomNavigationView cast is split across two lines and collapses to one. I need to check that the compile SDK and the AppCompat version really provide the generic findViewById, otherwise dropping the casts would break the build. Any lookups through a View or Dialog should also use a generic overload; I only touch the Activity calls.

There is no behaviour to test beyond the build itself. Compiling without warnings about redundant casts, and launching the dashboard to confirm that the drawer opens and closes, the back press closes the drawer first, and the web view still loads, is enough to pin down that nothing changed.